The extend-prescription screen swallows every key press, so volume and other hardware keys stop working while it is open. Only back should be intercepted, to close the screen. Also, leaving the screen should not leave pending handler work behind, and the password input should reopen correctly after it is hidden.

Right now onKeyDown calls goBack() for KEYCODE_BACK but returns true for every key code. That consumes volume, media and any other key, which breaks normal device behaviour on this screen. I'll return true only inside the back branch and hand every other key to super.onKeyDown so the framework keeps its default handling. I'm not switching to onBackPressed because the existing back path through goBack() already works and this is the smallest fix.

messageHandler can still hold queued messages or callbacks after finish(). They could then run against a destroyed activity. Overriding onDestroy to call removeCallbacksAndMessages(null) before super clears all of them. Where inputPwdUtil.hide() runs, inputDialogShown is never cleared, so the flag probably stays stuck at true and the password input can't be reopened. I'll reset it there. Tests should check that back still closes the screen, that volume keys work again, and that the password input opens a second time after it has been hidden.